In OTPFragment, the field that holds the RegisterModel read from the fragment arguments has a generic, uninformative name. It is used for building the phone number and for registering the user after OTP validation. Nothing is broken. The field should be renamed so the name says what it holds, which makes the OTP and registration flow easier to read and maintain.

OTPFragment keeps a private nullable field of type RegisterModel. It is filled in onCreate-style setup from the arguments bundle under the regModel key, using the typed getParcelable on TIRAMISU and later and the untyped overload on older versions. It is read in two places. onViewInitialized concatenates country_code and mobile to send the verification code. After the OTP checks out, the field is passed to viewModel?.singleLoginRegisterUser. The name modelClass suggests a Class object, not a registration payload, and that misleads anyone reading these call sites. I'm renaming it to registerModel, matching its type and its purpose. This is the same kind of cleanup being applied elsewhere, such as a payment OTP dialog variable and a language preference variable that had leftover misleading names.

This is a pure rename of a private field, so behaviour stays the same. Both getParcelable branches, the concatenated number and the register call all keep the same expressions. The only risk is a missed reference. Since the field is private to this class, the compiler catches any leftover use, and no other file can depend on the name. I should still search the rest of the class, including lines outside these hunks, for stray uses of modelClass. No new test is needed. A build, plus any existing OTP flow test, confirms the rename.